The UI tests drive the app by calling performClick on views directly. That fires a button's handler even when the button is off screen, covered by another view, or pushed below scrolling content. A broken layout therefore still passes. For example, a sensor detail page whose Next button sits under its scrolling rows is not caught. The tests should interact the way a user does, so that layout problems fail them.

Today this armed-locations test opens the location picker from the dashboard's dropPanel. It then picks the Garage row, saves, and arms with button_2, and every step is a bare performClick. performClick skips everything a real touch goes through: whether the view is laid out, visible on screen, and not blocked by a sibling. So these tests say nothing about whether a user could actually reach the control. The other security tests work the same way. I want one shared helper on AppHost that every test goes through. It should check that the view can really be touched, probably through visibility, on-screen location and hit testing, and then deliver the click.

The helper's checks probably belong in AppHost and live outside this test. Here I only send each interaction through AppHost.tap and leave the assertions as they are, because the armed-location and mode outcomes should not change. The same swap is needed in PinAccessListTest, SharingTest and SecuritySetupTest, including dialog buttons and checkboxes. SecuritySetupTest also needs a new check that the detail page's next_button sits at or below the bottom of Scroll_view. That pins down the layout bug this work exists to catch.